The order list adapter is hard to read and partly misleading. Its method that builds a product row takes two indexes named `child` and `parents`, but `child` actually selects the order and `parents` selects the product inside it. The method also repeats a cast on every lookup, and the row holder fills `total_amount` twice. Related adapters have similar naming slips. I want this cleaned up so the code says plainly what it does and the next person doesn't misread the indexes. Order rows must look and behave exactly as they do now.

Right now `getProduct(int child, int parents)` inflates a fresh `item_order_product` view on every call. It sets the name, a price line like "￥12.50 X 3", and requests the logo at the scaled 93 size. Every lookup is written as `((OrderProduct) orderList.get(child).getList().get(parents))`. The parameter names are the reverse of what a reader expects: `child` picks the order and `parents` picks the product. The Javadoc has to spell that out to stop people getting it wrong. The real fix is to name them `orderPosition` and `productPosition`. Then that sentence in the comment can go, and the rest of the comment about inflation and the 93 size stays.

The explicit `OrderProduct` casts add noise. I'll drop them and the now-unused import. This only compiles if `Order.getList()` returns a list typed as `List<OrderProduct>`, so I still need to check the `Order` bean before relying on it. If it returns a raw or differently typed list, the casts have to stay, or the bean's signature needs fixing first. I could pull the repeated `orderList.get(...).getList().get(...)` into a local variable. That would be tidier, but I'm keeping this a rename-and-decast pass so behaviour is easy to compare line for line.

In `getView`, the holder setup assigns `holder.total_amount` from `R.id.total_amount` twice. Both assignments are identical, so I can delete the second one without changing anything at runtime. The same kind of tidying goes into a few sibling files. In the pager adapter, `gallerieList` becomes `galleryList`, and `arg1` in `isViewFromObject` becomes `object`. In the drag grid interface, `removePostion` becomes `removePosition`. In `BaseLayout.init`, `paramContext` becomes `context`. Java callers pass arguments by position, so renaming parameters doesn't break any call sites. The pager field is package-private, though, so I should search for any outside access to `gallerieList` before renaming it.

This is meant to change no behaviour, so a test should pin down what the product row shows. For a given order and product index, the name must match, the price text must be "￥" + price + " X " + num, and the logo request must use the "Product" URL mapping. The test should also check that the first index still selects the order and the second selects the product, because that is exactly the ordering the old names made easy to get wrong.